The car-position object's getters are named after geofence concepts: a start point, a radius and a step. They actually carry the car's location, its speed and its heading. Anyone reading the ETA or rotation code is misled. The accessors should say what the values really mean, with no change in behaviour.

In onPosition, this fragment builds carPosition from getStartLat/getStartLng and rotates the marker by 360 minus getStep(). It derives a per-minute distance from getRadius() divided by 10. That yields a speed in metres per minute and an estimated minutes-to-arrival, guarded by a speed != 0 check because double division by zero gives Infinity. The names are wrong for what the values are: the "start" point is the car's current position, "step" is its direction and "radius" is a speed value. The fix is purely a rename. GeoFence's fields and accessors become latitude/longitude, direction and speed. The getters still return the wgs84ToBd09-converted point and the raw speed and direction.

SchedulingFragment calls the same accessors and needs the same rename. Any other GeoFence user, and whatever fills it from server data, probably needs a look too. That matters if deserialization maps by field name, since renaming the fields could change which keys populate them. A test should pin that the coordinates are still converted and that the minute estimate is unchanged for a known speed and distance.